The Wi-Fi hotspot code uses a bare -1 to mean "unknown state" in two places, while every other access-point state is a named class constant. The two can drift apart, so the log may mislabel an unknown state or even fail when indexing the state-name table. Unknown-state handling should be consistent throughout.

In setWifiApEnabled the local state starts at -1. In getWifiAPState the debug log prints "UNKNOWN" only when state equals -1. For any other value it indexes WIFI_STATE_TEXTSTATE with state minus constant. The named states are assigned relative to constant, as in WIFI_AP_STATE_FAILED = 4 + constant. So if the class's unknown-state value ever differs from the literal -1, an unknown state falls through to the table lookup. That lookup probably gives a wrong label or a negative or out-of-range index. The root cause is that a magic number is duplicated instead of referring to the named unknown constant.

I'll replace both literals with WIFI_AP_STATE_UNKNOWN, which the class probably already declares alongside the other states. I still need to confirm it is declared and how it is assigned. If it is offset by constant like its siblings, I need to be sure it is set before these comparisons run. Otherwise the check compares against a stale value. Rewriting the log lookup as a bounds check would only hide a mismatch rather than remove it.

A test should call getWifiAPState when the reflected call yields the unknown state. It should assert that the method returns WIFI_AP_STATE_UNKNOWN and that logging does not throw. Each known state should still map to its text entry.